The generated GraphQL builders, such as ConversationBuilder, wrap enum response adapters for nullable fields like role and contactReason using the `_nullable(...)` helper. We want them to use the Apollo API's `nullable` extension instead, so they stay consistent with the other changed builders and keep compiling.

Right now ConversationBuilder imports `_nullable` from com.apollographql.apollo3.api. It passes `_nullable(ConversationRole_ResponseAdapter)` and `_nullable(ContactReason_ResponseAdapter)` into BuilderProperty for the role and contactReason fields. Other fields such as isArchived and participant are delegated straight to `__fields` and don't go through an adapter. The same `_nullable` pattern shows up in FinancingEntryPointSettingsOutputBuilder, so this is a cross-cutting move to the `.nullable()` extension form, probably because that is the form the Apollo API we build against expects.

I'll swap the import to `nullable` and call `ConversationRole_ResponseAdapter.nullable()` and `ContactReason_ResponseAdapter.nullable()`. I'm doing the swap rather than keeping a local `_nullable` shim, so every builder uses one style. The property types stay `ConversationRole?` and `ContactReason?`. The other changed builders already have the same edit, and any remaining `_nullable` imports elsewhere still need a search. A test should set role and contactReason to null and to a real enum value, then check that both round-trip through the builder.